On the report screen, two flows go wrong when the user backs out of something. If they open the camera for one of the three photo slots and come back without taking a picture, the report still acts as if that slot holds a photo. It points at a file that was never written, so the report can be sent with a missing image, and the "no content and no photo" check is bypassed. Also, if they leave the location map without picking a spot, the register-location button stays hidden and they cannot try again. Both cancellations should leave the screen as if nothing happened.

Right now, when the camera option is tapped, onCameraButtonTapped gets a fresh file from FileHelper. It writes its absolute path straight into mFilePath1, mFilePath2 or mFilePath3, chosen by cameraSj, before the camera app has even been launched. onActivityResult returns early whenever resultCode isn't RESULT_OK, so a cancelled capture never clears that path. The slot keeps a path to a file that was never written. Probably the submit validation only checks whether those path fields are set, which would explain why an empty report with a cancelled photo gets through. The location case has a similar root. registerLocationButton is made visible again only inside the MAP_LONG_LAT branch, which sits after the RESULT_OK guard, so backing out of the map leaves the button hidden.

For the camera, I'll keep the pending path in a new private field, cameraFilePath, when the camera is launched. I'll copy it into the matching mFilePath only in the successful CAMERA1/2/3 branch, next to where the thumbnail is loaded from cameraFileUri. Clearing the slot on cancel instead would be wrong: it would wipe a photo the user took earlier if they reopen the camera for that slot and then cancel. Deferring the assignment keeps the earlier photo and its thumbnail intact. For the map, I'll move the visibility call above the resultCode guard, keyed on requestCode == MAP_LONG_LAT, so it runs on both success and cancel. The success branch no longer needs its own copy of that call.

One edge case is that cameraFilePath only holds the latest launch. That's fine because only one camera intent is outstanding at a time, and cameraFileUri already works the same way. If the activity gets recreated while the camera is open, this field is lost just like cameraFileUri. That's existing behaviour and worth a look separately, but it's out of scope here. The file FileHelper creates may be left empty on cancel. Any cleanup of that can be considered later.

Tests should pin both flows. After cancelling the initial map request, registerLocationButton is VISIBLE. After opening the camera for singoSJ01Button, choosing the camera, and cancelling, submitting with no content and no photo is still rejected, the same as if the camera had never been opened.